The reminder database helper still reads as if it were built to store contacts. The table constant, the method that reads every reminder, the delete method and their local variables all say "contact", and the code that inserts a reminder keeps the new row id in a variable named `k`. Anyone maintaining the reminder screens has to translate these names in their head, and the callers look like they deal with an address book. I want the names to say "reminder" throughout, in the helper and its callers. Behaviour and stored data must not change, and existing reminders must survive an app update.

The helper stores reminders in a table whose SQL name is "reminderTable". The Java constant holding that name is `TABLE_CONTACTS`, though. The create statement is built in a local called `CREATE_CONTACTS_TABLE`. The public read method is `getAllContacts`, and it fills a `contactList` with `ReminderBean` objects named `contact`. Deletion goes through `deleteContact(ReminderBean contact)`. `addReminder` is already named correctly, but it keeps the result of `db.insert` in a `Long k`. The code works; only the names are misleading. They probably came from copying a contacts example, and the mismatch shows up wherever the fragments call into the helper.

I want to rename only the Java identifiers and leave the SQL untouched. I could also change the string "reminderTable", but that would point the helper at a table that does not exist on devices that already have data. The only way to make that work would be a version bump. `onUpgrade` drops the table and recreates it empty with nothing migrated, so a bump would wipe every user's reminders. So the value stays as it is and only the constant becomes `TABLE_REMINDERS`. The column keys (`KEY_ID`, `KEY_DATE`, `KEY_TIME`, `KEY_MSG`, `KEY_MILIS`) already describe reminder fields, so they stay as they are. The create statement, the drop in `onUpgrade`, the insert, the select and the delete all use the renamed constant, so the table they reach is the same as before.

The public methods become `getAllReminders` and `deleteReminder(ReminderBean reminder)`. The locals become `reminderList`, `reminder` and `rowId`. Because the method names change, every caller has to change with them. `SetReminderFragment` calls `db.getAllContacts()` when it builds its list and `db.deleteContact(...)` after it cancels the alarm. Both need the new names, or the build breaks. I still need to search the project for any other callers. In `AddReminderFragment` the same kind of cleanup applies. `postAppointment` becomes `setReminder`, the parsed `currentDate` becomes `reminderDate` (it is the chosen alarm time, not the current time), and `k` becomes `reminderId`. While I am at it, fragments that copied `healthTipsList` for unrelated data get names that match what they hold: `doctorList` in `MaxTeamFragment` and `pressReleaseList` in `PressReleaseFragment`.

Behaviour has to stay exactly the same. `getAllReminders` still orders by `milis`. It still reads the id as text and parses it to an int. It still leaves `milis` out of the bean, and it returns an empty list when `moveToFirst` fails. `deleteReminder` still matches on the id only, so an id with no row deletes nothing. `addReminder` still returns the insert result, which is -1 on failure. The caller's check of greater than -1 keeps working with `reminderId`. The row id is still used as the PendingIntent request code, so cancelling in `SetReminderFragment` still finds the same alarm.

Nothing in the stored format changes, so I don't need a database version bump or migration. Reminders saved before this change must still load afterwards. I should also check that no reflection or string lookup relies on the old method names, though that seems unlikely in this code.

A test should pin down the behaviour the rename must keep. It should insert a few reminders out of `milis` order and check that `getAllReminders` returns them sorted, with matching ids, dates, times and messages. It should check that `addReminder` returns a positive row id, and that `deleteReminder` removes only the matching row. Another test should open a database created under the existing table name and confirm the rows are still read, which shows the SQL name did not change.